The constellation link banner still gets its AccountStore, Translations and named "AbnHttpConnectionManager" HttpConnectionManager from the in-house service locator. Other screens are moving to Koin. This banner should resolve the same dependencies through Koin, so the app uses one dependency container and the banner keeps working once the old locator goes away.

When the banner is built, it creates a ToolLauncher with the application context. The launcher's dependencies come from ServiceLocator.get for AccountStore and Translations, and from ServiceLocator.getNamed plus QualifierFactory.named for the HttpConnectionManager registered as "AbnHttpConnectionManager". Other classes such as ConstellationInfoFragment are being switched to KoinJavaComponent.get and QualifierKt.named. I'll do the same swap here. It is a like-for-like replacement: the same classes are requested, the qualifier string is unchanged, and the constructor argument order stays as it is.

The risk is in the registrations. Koin needs definitions for AccountStore and Translations. It also needs an HttpConnectionManager bound under exactly that qualifier name, or resolution fails at runtime when the banner is created. That still needs checking in the Koin modules. Once nothing else imports util.locator.ServiceLocator or util.qualifier.QualifierFactory, those can be removed. A test should construct the banner with Koin started and confirm that the named HttpConnectionManager reaches the launcher, not the default one.